The friend documents screen forgets whose documents it shows when Android recreates it, for example after rotation or process restore, so it loads with no friend set. Separately, when a pinned doc loses its top status, the entry that moves into its old spot is never checked while finding the doc's new place, so the list can come out in the wrong order. Both should behave correctly.

Right now FriendDocFragment keeps the friend uuid only in a field that the uuid constructor sets. The system rebuilds fragments through the empty constructor, so after recreation mFriendUuid is null. I will put the uuid in the arguments Bundle inside the uuid constructor and read it back in onCreateView. The arguments survive recreation, unlike the field or a setter. The same approach fits ImagePreviewFragment and ClubSquareFragment, and the class comment should say so. Reading getArguments() without a null check assumes every instance comes from the uuid constructor or from a system rebuild of one. Any direct use of the empty constructor still needs a look.

In the update loop, once a changed entry is handled and a demoted doc still needs a place, the loop goes on. Because the list has shifted, the next entry now sits at index i, and the loop's own increment skips it. Stepping i back by one lets the search start from the entry moved into that index. A test should cover uuid retention across recreation and the placement of a doc demoted in front of an entry with a greater create_time.